Several Robolectric UI test classes each keep their own private helper that forces a layout pass over an activity's decor view at 1080 wide and a fixed height, mostly 1920 or 8000. Some of these helpers also idle the main looper and some do not. The copies have drifted apart and clutter each test. The shared screen helpers should offer one layout pass that every test uses, with a taller screen available where a test needs more rows laid out.

In this meetings test, the private `layout(activity)` measures the decor view with exact specs of 1080 by 8000, lays it out at 0,0 to 1080,8000, and then calls `start.idle()`. `row()` calls it before scrolling a RecyclerView, and the history-to-past-details test calls it directly twice. Other test classes carry near-identical copies. NcdTest, WorkPlanTest and MalariaCasesTest use 1920 and do not idle. ProfileTest uses 8000 and idles. MalariaCasesTest also has its own `tappable` and `pickToday`. The duplication is the whole problem.

I am moving the pass into `Screens.layout(activity, height)`, where the height defaults to 1920 so the 1920 callers can drop it. The width stays 1080 as before. I am leaving the idle out of the shared helper, because half the callers never idled, and folding it in would change their timing. In WorkPlanTest the caller already idles inside a `waitFor` loop. So at every call site here I replace the old helper with `Screens.layout(meetings, 8000)` followed by an explicit `start.idle()`, which keeps the existing order of measure, layout, then idle. The 8000 height matters: the history and past-details lists need to lay out enough rows for position 5 and for the last month row.

Nothing else in this file should change. `row()` still does its own measure and layout of the list at 4000 tall after scrolling. Once the helper is deleted, the `View` import may still be in use by `row`'s return type, so only unused imports need checking. The existing assertions are the guard that behaviour is preserved: the item count of 6, the click reaching `pastMeetingDetailsFragment`, and the month row clicks. I'll run the touched test classes to confirm.